The job test for the older tag grid checks only that the server's posts for a tag appear. It never checks that the screen shows the tag's name from the server's tag details. A regression there would go unnoticed, so the test should also require the toolbar to show that name.

TagGridActivityJobTest starts TagGridActivity for a tag through its own start method. It waits for the adapter's post items and compares their sorted titles with the three cat posts from the test server. The class comment says only that the grid shows the server's posts of that tag. The tag details request, which probably supplies the title, is never checked, so a broken details call or binding would still pass.

I want to extend the same test instead of adding a new one, because the activity is already running against the test server. After the post assertion, I look up the TagGridCollapsingToolbar by R.id.tag_toolbar. Then I wait with AppWork.until, labelled "the tag's details", until its title reads "Cats". Waiting matters because the details load asynchronously and may land after the posts. The title can be null before then, so the check must tolerate that. I also update the class comment to mention the tag's name.